MainActivity is hard to read and maintain. Its window setup passes bare numbers, `Integer.MIN_VALUE` and `0`, instead of named constants. The broadcast registry, the VPN start and stop calls, the engine-state field (`OpenVPNService.W`) and a class-initialisation read go through names that say nothing about what they are.

I want the activity to refer directly to the real library classes, fields and named Android constants, the same way the splash screen already does for its window flags. Behaviour should stay exactly as it is today, so that anyone reading or debugging the connect flow can tell what each call does.

Right now onCreate calls `addFlags(Integer.MIN_VALUE)` and sets the status and navigation bar colours to `0`. The splash activity does the same work with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Color.TRANSPARENT`. The bit value of that flag is the sign bit, and transparent is zero, so switching to the named forms changes nothing at runtime. It only makes the intent readable. I need the `WindowManager` import; `Color` is probably already imported for other code here, but I'll check that it compiles.

The rest of the problem is naming. The receiver bookkeeping in onResume and onDestroy goes through `BroadcastRegistry`, with its `receivers` and `actions` maps and a nested `ReceiverRecord`. That is really the local broadcast manager from androidx, so I'll point those references at `LocalBroadcastManager` directly. The same applies to the other names:
- `VpnLauncher.startVpn` becomes `OpenVpnApi.startVpn`.
- `VpnController.instance` and `VpnController.engine` become `OpenVPNThread`.
- The state field `OpenVPNService.W` becomes `lastState`.
- The `AppConstants.defaultValue` read becomes `ContextCompat.sLock`.

Keeping a thin wrapper with friendlier names would be the other option. It would still leave two names for one thing, and the splash screen and the test will need the real ones too, so I'd rather reference the library types everywhere.

The class-initialisation reads are the odd part. The constructor reads the controller's `instance` and builds a throwaway `OpenVPNService` so both classes are initialised before onCreate reads the state field. The reason is unclear, but I keep it as it is and only update the comment to name `OpenVPNThread` and `lastState`. The same goes for the unused read in onCreate: I only change its target and rename the local to `lock`. It still sits inside the try that catches `Resources.NotFoundException` from `getDrawable`, so the fallback to the default background is unaffected.

The riskiest spot is the receiver code. It reaches straight into `registry.receivers`, `registry.actions`, `ReceiverRecord` and its `dead`, `filter` and `receiver` members, and synchronises on `receivers`. I still need to confirm those members are reachable from this package under the new type. The logic itself stays the same:
- onResume adds a record only when the receiver has none yet.
- onDestroy removes the receiver's list from the map and walks each per-action list backwards, so that `remove(k)` does not skip entries.
- Lists that end up empty are dropped.

The renames have to be mechanical and must not touch that ordering.

Other places need the same treatment. ConnectFlowTest resets `OpenVPNService.W` in setUp and builds a `BroadcastRegistry`, and the splash activity reads the old constant. Both have to follow. Probably other files that set or read the state field or call the launcher do too, so I'll search for every use of `W`, `VpnController`, `VpnLauncher`, `BroadcastRegistry` and `AppConstants`.

The existing tests should pin down that nothing moves:
- A pause/resume cycle still leaves exactly one "connectionState" record in `actions`.
- A broadcast with another action reaches no receiver.
- The disconnected path still clears `lastState` to an empty string and shows "Disconnected".
- Starting a connection still shows "Connecting..." and starts the service that `runStartedEngine` runs.